The comic book presenter factory declares a provider field for each of the presenter's thirteen dependencies, but nothing ever sets those fields. Callers cannot hand providers to the factory, so get() reads empty fields and fails when it tries to build a ComicbookPresenter. The factory needs to be constructible with all thirteen providers so that get() produces a working presenter. The rating and author use cases must still be deferred until first use. The sibling presenter factories need the same fix.

Right now ComicbookPresenter_Factory holds thirteen non-final Provider fields. Ten are typed, and changeRatingUsecaseLazyProvider, addFollowingAuthorUsecaseLazyProvider and unfollowAuthorUsecaseLazyProvider are raw Provider. The class declares no constructor, so Java supplies an implicit no-argument one and every field stays null. Its get() wraps the rating and the two author providers in DoubleCheck.lazy and presumably calls get() on the rest. With null fields, that fails on the first dereference. The audiobook, book, list and end-of-book factories have the same gap, so this is one fix repeated across them.

I'm adding a public constructor that takes one provider per field and assigns each one. I'm not using setters or a builder, because the fields are plain assignments and a constructor guarantees the factory is never seen half-initialised. The parameter order needs care. It should follow the order get() uses when it builds the presenter: the nine typed providers, then the three lazy ones, then uploadBookHelperProvider. Callers pass arguments by position, so a swapped pair of same-typed providers would compile and quietly wire the wrong dependency. The three lazy parameters stay raw Provider to match their fields. That gives up type checking on those three arguments, so whatever calls the constructor probably deserves a look to confirm it passes the right providers there. Any static create helper, if one exists, should go through this constructor as well.

A test should build the factory with stub providers and check that get() returns a presenter whose dependencies come from those stubs. It should also check that the rating and author providers are not called during get() and are called only once, on first use through the lazy wrapper. A second get() should produce a fresh presenter and a fresh lazy wrapper.